In InvoiceReport, the per-line excise amount is held in a local called `liv`, which says nothing about what it holds. Readers of the tax and total logic have to trace it back to `rec.exciseTax`. Give it a descriptive name so the excise handling reads clearly. Printed output must not change.

Inside the line-item loop, `liv` starts as `rec.exciseTax`. It is multiplied by `quantity`, then added into `totalExciseTax`. In the else branch it is assigned to `pageLineItemExTax`. The name hides that this is the excise amount, which matters because the nearby VAT comment derives per-unit VAT by subtracting excise from total tax. I'll rename it to `exciseTax`, matching the `rec.exciseTax` field it comes from. This is a pure rename of a local. The new name probably needs checking against other locals in the method so it doesn't clash or shadow one, but a field with the same name would be reached as `rec.exciseTax`, so that doesn't conflict.

Every use needs updating: the declaration, the in-place multiply, the addition to the total, and the page assignment. Behaviour stays the same. That includes the odd assignment of excise into `pageLineItemExTax`, which I'm not touching. The same kind of unclear-name cleanup is going on in the other report and printer classes. For a test, an invoice with known tax, excise and quantity should produce identical `totalExciseTax` and printed line values before and after the rename.